The payment-choice listener on the order confirmation screen compares the checked radio button against bare integer resource ids. That is fragile: any change to the generated resource table quietly breaks payment routing. The alipay and balance branches should refer to their buttons by resource name, as the other payment screens are being changed to do.

OrderConfirmPayListener reads the checked id from the activity's rgPay RadioGroup. It compares that id against 2131231281 for alipay, 2131231282 for balance and 2131231283 for wechat. Any other value, including -1 when nothing is checked, does nothing. Hard-coded ids only work while the generated R table keeps those exact numbers. ChargeActivity already compares against R.id.rb_pay_wechat, so named ids are the direction here. I will import vip.zhikujiaoyu.edu.R and swap the first two literals for R.id.rb_alipay and R.id.rb_coin, updating the comment to match.

The wechat literal 2131231283 stays as it is for now. I have not confirmed which named button it maps to, and guessing wrong would silently send wechat taps nowhere. The same partial swap goes into OrderSubmitListener and PayClickListener so all three screens agree. A test should check that checking each named button still reaches the same branch as before, and that -1 still does nothing.